JdbcHelper leaks JDBC statements. `query(String)` and `execute(String)` create statements that are never closed, so they pile up for as long as the connection lives. Statements should be released once they are no longer needed, including when a query fails, without changing what callers get back.

Right now `query(String)` prepares a statement on `mConnection` and hands it to `query(PreparedStatement)`. The returned result set still depends on that statement, so it can't be closed before returning. It is never closed later either. If the overload throws, it stays open with nobody holding a reference. `execute(String)` uses `createStatement` and leaves the statement open for the whole life of the connection, even though nothing is read from it after `handleWarnings`.

For `execute`, I can just close the statement in a finally after executing and handling warnings. For `query`, I'll call `closeOnCompletion()` so closing the result set also closes the statement. On failure I close the statement myself, and a success flag keeps the happy path from closing it. A test should check that closing the returned result set closes its statement, that a failing query closes its statement, and that `execute` closes its statement even when execution throws. I still need to check whether `query(PreparedStatement)` ever closes or wraps the result set in a way that would interfere.